The audio activity is full of bare numeric literals passed to Android APIs: permission results compared to 0, dialog buttons matched as -1, toast durations of 1 and 0, bind flags of 1, preference modes of 0, a volume stream of 3, show-as-action 2, and so on. Comments next to them explain what each number means, which shows they are hard to read. They are also easy to get wrong when the code is edited. Please replace them with the named framework constants, drop the comments that only translate numbers, and keep runtime behaviour exactly the same.

The activity reads today like a list of magic numbers. `applySoundWithPermission` checks `checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0` for each of the ringtone, notification and alarm request codes. Both confirm-dialog listeners switch on `case -1`. Every `Toast.makeText` call passes 1 or 0 and casts `this` to `Context`. `bindService` is called with flag 1 in two places. `getPreferences` and `getSharedPreferences` receive 0. There is also `setInflatedId(-1)`, `setVolumeControlStream(3)`, `setShowAsAction(2)`, a `findFirstCompletelyVisibleItemPosition() == -1` check, and `getPhoneType() != 0`. Several of these sit under comments whose only job is to say what the number stands for. That is the clearest sign the code should just name the constant.

The fix is to use the framework constant each value already equals. That means `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`, plus `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. It also means `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE`, along with `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. The last two are `RecyclerView.NO_POSITION` for the list position and `TelephonyManager.PHONE_TYPE_NONE`. Each one is a compile-time constant with the same value as the literal it replaces, so behaviour does not change. The cache-service bind call further down already uses `Context.BIND_AUTO_CREATE`, which shows the style the rest of the file should follow. Defining private constants in the class is an alternative, but it would repeat the framework's own names and add nothing.

The one value to check carefully is the -1 from `findFirstCompletelyVisibleItemPosition`. `RecyclerView.NO_POSITION` is -1, and it is the value that the layout manager's method documents as its "nothing visible" result. That makes it the right name, not just a matching number. In the same way, the `case -1` labels stay valid switch labels, because `BUTTON_POSITIVE` is a static final int.

Imports need attention. `PackageManager` and `AudioManager` have to be imported, and that is the only file-level addition. `Toast`, `View`, `MenuItem`, `Context`, `DialogInterface`, `TelephonyManager` and `RecyclerView` are already referenced in this file, so they are presumably imported already; a build will confirm it. The `(Context)` casts on `Toast.makeText` can go, since the activity already is a Context. The `(CharSequence)` cast around a `getString` result can go too, because `String` resolves to the CharSequence overload on its own. I'll keep the other casts, in the Intent constructors and `setText`, out of scope to keep the change narrow.

The comments get trimmed, not deleted outright, where they still explain intent. Examples are why cancel clears the pending request, that the menu id doubles as the request code, that devices without telephony report no phone service, and why the inflated controls keep their own ids. Sentences that only decode a number are removed. In `onCreateOptionsMenu` the share item has a redundant nested null check and calls `setShowAsAction` twice. I'll only swap the constant there and leave the structure alone, so this stays a pure readability pass.

No test should change its outcome. The same permission flows should still request storage access and apply the sound for the right type, and the same dialogs should react to the positive button. Toasts should still show for the same durations, and both services should still bind and auto-create. Saved list positions should be read and written through the same private preferences. A build plus a manual pass over setting a ringtone, a notification sound and an alarm sound covers it: grant and deny each, and cancel the rationale dialog. I'll also check the write-settings prompt, the volume keys on this screen and the share action in the toolbar.